Our lambdas and composable wrappers return the Kotlin unit value through an opaque alias, `K2.s_2.a`, and not through `kotlin.Unit`. That hides what the return means and ties every caller to an unclear name. The unit result should be stated plainly everywhere, including in NavigationActions.

NavigationActions implements `X2.d_2`, and its `invoke` switches on the action kind. The first branch pushes a TaskProgressScreen built from the task id. The default branch casts the argument to a String and, if a parent navigator exists, pushes an AllTasksScreen. Both branches return `K2.s_2.a`. The calling contract only needs the unit value, so that reference carries no real meaning. It is probably just another handle to `Unit.INSTANCE`, though I still need to confirm the two are the same object before relying on identity anywhere.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The navigation behaviour stays as it is, including the String cast and the null check on the parent navigator. The same swap goes into the other `X2.f`, `X2.g_2` and `X2.d_2` implementations. Where a file imported `K2.s_2` directly, that import goes. A test should invoke each branch and assert that the right screen is pushed and that the result is `Unit.INSTANCE`.